The session-retrieval test builds its monitor calibration data with a hard-coded count of 20 samples. That number silently duplicates the calibration's own minimum-sample threshold. If the threshold changes, the test could stop exercising a complete calibration without anyone noticing. The test should follow the real threshold.

RetrieveSessionTest scripts a "getsession" response and then fills a calibration list with 20 values, alternating between 0.0168 and 0.0166. It joins them into a comma-separated string. The 20 is a magic number, and it probably mirrors the minimum sample count MonitorCalibration needs before it gives a verdict. MonitorCalibrationTest uses the same kind of literal boundaries: 19 and 20, and 60 and 59. I am tying both test files to constants on MonitorCalibration, MIN_SAMPLES and MAX_SAMPLES, so the thresholds live in one place.

The loop bound becomes MonitorCalibration.MIN_SAMPLES, which needs an import of com.beldevia.util.MonitorCalibration. Using the minimum rather than some larger arbitrary count keeps the session at the smallest size that still counts as a complete calibration. The loop body's use of calibration.get(i) and the comma logic work for any count of at least one. The test should still pin down that exactly MIN_SAMPLES samples survive the round trip.